The null checks in our callback classes, such as the gallery go-back dialog listener, go through an opaque helper, `g_2.e`, from `p.k.b`. Nobody reading them can tell what they do. Switch them to the standard, clearly named Kotlin runtime null-check so the code explains itself. Keep the behavior the same.

In GalleryGoBackDialogListener, onButtonClick copies the captured ImageGalleryFragment into a local and passes it with the "this$0" label to `g_2.e`. It then dismisses the dialog and calls `fragment.goBack()`. The call works as a null-parameter check, but its name and package say nothing. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and label, and to replace the `p.k.b.g_2` import with `kotlin.jvm.internal.Intrinsics`. I am not writing a local null check or using `Objects.requireNonNull`, because the standard Kotlin intrinsic keeps the label text and stays consistent with the rest of the codebase.

The same swap applies across the callback classes. Other helper methods map to their named equivalents: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I still need to search for any remaining `p.k.b.g_2` users. A test should confirm that the dialog is dismissed before `goBack` runs. It should also check that a null fragment still fails, with the "this$0" parameter name in the message.